The two Runnables that PayBaseActivity posts to show its loading dialogs are named PayBaseActivity$1 and PayBaseActivity$2. These names say nothing about what each one does, so the dialog code is hard to read and maintain. Each class should get a name that describes its purpose.

showLoadingView and showSendLoadingDailog each post a Runnable through runOnUiThread. They pass the activity and a non-cancelable builder, a LoadingDialog.Builder in one case and a SendLoadingDialog.Builder in the other. The Runnable classes are named PayBaseActivity$1 and PayBaseActivity$2, which reads like an anonymous-class index rather than intent. I'll rename them ShowLoadingDialogTask and ShowSendLoadingDialogTask. I'll update the class declarations, the constructors, the two call sites, and the comment on access$000 that names the reader of mLoadingDialog.

The work is naming only. The fields this$0 and val$builder stay as they are, because run() hands the native body only this and the body reaches the activity and builder solely through those fields. Their names are probably what the body looks up, so renaming them could break it. The access$NNN accessors also stay, since the comment warns that the index selects the native body. I still need to check whether the native side resolves these classes by their old names; if it does, the rename breaks it. A test should confirm that both dialogs still appear from showLoadingView and showSendLoadingDailog.